The pay SDK's page tests never check the loading spinner. A page could leave its spinner covering the screen while nothing is loading, or could fail to show one while a request runs, and every test would still pass. The withdraw fast-arrival flow matters most here. Saving the account is a network round trip, so a spinner should be visible during the save. No spinner should be visible on the withdraw home page or the account page before that, or after the save completes and the page closes. Other pages that load nothing should also be checked for a stray spinner.

The fast-arrival test currently opens the withdraw home page and taps the address row. It follows the intent to WithdrawFastArrivalActivity, fills in the name and account number, toggles the option and taps submit. It then idles the main looper until the page is finishing and the home address reads "储蓄卡(3445)", and withdraws 10 to the new account. Nothing in that flow checks the spinner at all. A spinner that hangs over the page, or one that never appears during the save, goes unnoticed.

I want a shared check in PayTestSupport so every test asks the question the same way. The spinner is view.LoadingDialog, a dialog whose content holds a FrameLayout that contains only a ProgressBar. I can walk ShadowDialog.getShownDialogs() and match that shape only on dialogs that are still showing. Matching on structure rather than on a class avoids catching ordinary dialogs such as the "more" menu in MyBankCardsTest.

One edge case is dialogs that were shown earlier and then dismissed. They stay in the list, so the isShowing() test is essential.

In this test I assert no spinner on the home page right after opening it, and again on the fast-arrival page after setup. I assert a spinner right after submit. That assumes the save is still pending at that point, which is probably true because the test has to idle the looper for the result. After the wait loop finishes I assert the spinner is gone before withdrawing. The same "nothing loading, no spinner" assertion goes into the bank card detail, confirm-password, wallet menu and set-password tests, each at a point where those pages have nothing in flight.